MainViewModel still goes through helpers the rest of the workbench module is dropping. It gets its clients through lazy-getter calls on WorkbenchClient and ApiManager, and it checks login through the appUserLogin extension. The surrounding code now uses the plain property accessors and the cached login state, so this view model should match. It needs to keep the same behaviour for error codes, user info, user store and the timeout configuration request.

Today every request in MainViewModel builds its service through a function call: WorkbenchClient.getApiLazy() for error reasons, user info and the fun config, and ApiManager.getHttpApiLazy() for the user store. requestTimeoutConfig also bails out early when appUserLogin() is false. Other view models in this module are moving from the lazy accessors to WorkbenchClient.api. MainActivity now calls the view model's getUserStore directly. So this file is left on the old getters, and they probably should not linger. I'll switch each call site to WorkbenchClient.api and ApiManager.httpApi. I still need to confirm that httpApi exists on ApiManager in the same form.

For the login guard I'll use CacheUtil.isLogin(), which CacheUtil already imports here. That drops the appUserLogin extension import. I'm assuming both report the same cached login state; that is worth a quick look before trusting it. The flow of requestTimeoutConfig stays the same. It returns a Job, skips the request when logged out, and only calls TimeoutUtils.setTimeoutList on a successful response. The isSuccess handling in the other three calls also stays untouched. A test should check two things: that requestTimeoutConfig makes no API call when the user is not logged in, and that it sets the timeout list on success. A test of getUserStore should check that userStoreFlow still receives the returned data.